In the two-button dialog, the title and subtitle probably land in each other's views: the constructor hands the base binding the view from slot 2 where the title view should go, and slot 1 where the subtitle should go. Each string should show in its own view. The base binding's view fields also need clearer names, because footer and message describe neither button, and this binding has to follow that rename so both stay consistent.

ButtonPairBinding passes four views to the DialogButtonsBinding constructor. The pairing between text views and layout slots is crossed: subtitleView gets bindings[2] and titleView gets bindings[1], so BindingAdapters.setText likely writes itemTitle and itemSubtitle into the wrong views. The sibling ButtonItemBinding has the same kind of crossed text slots, and its comment lists slot 1 as the title. That suggests the generator mixed up the order of these two arguments. The buttons, bindings[3] and bindings[4], are already in the right place.

I correct the constructor so the title view gets slot 2 and the subtitle view gets slot 1. I keep the call shape as it is rather than reassigning fields afterwards, since the base class owns those fields. The base fields are being renamed to subtitleText, firstButton, titleText and secondButton, so every reference here has to move to the new names: the setTag calls, the text and setRawButtonText calls under the 0x6L dirty-flag check, and the listener wiring under 0x4L. clickListener1 stays on the first button and clickListener2 on the second, as before. The renamed declarations in DialogButtonsBinding and any other subclasses or callers that use the old names still need a look. A test should inflate the dialog with distinct title and subtitle strings and check that each appears in the right view. It should also check that clicking each button fires its own listener.